The list view state classes disagree on how they type their adapter item lists. In the community list state, setAdapterItems and addAdapterItems, and the commands that replay them, take MutableList<out Any>. The agenda list state uses List<*>. These signatures are awkward for callers: they force a mutable list even though the state never mutates it, and they do not match a read-only List<Any>. The wanted outcome is that these state methods and their replay commands accept a plain read-only List<Any>. The queued-and-replayed behaviour should stay the same.

Right now `ViewCommunityList$$State` overrides setAdapterItems and addAdapterItems with a MutableList<out Any> parameter. It wraps each list in a SetAdapterItemsCommand or AddAdapterItemsCommand under AddToEndStrategy, then replays them by calling the view's method with the stored list. The doc comment notes that the command keeps the list by reference, so later changes show up on replay. Nothing in this class writes to the list, so the mutable type does no work here. It just ties the state to a loose, mutable, covariant signature.

I want both methods and both inner command classes to take List<Any>. These are overrides, so the ViewCommunityList interface probably has to declare the same List<Any> type, and that needs a look. The agenda state is being aligned the same way, from List<*> to List<Any>, as part of the same cleanup. Callers that pass a MutableList still compile, since MutableList<Any> is a List<Any>. Callers holding a MutableList<SomeModel> also work, because List is covariant. The apply bodies stay unchanged and still forward items to the view.

The reference semantics stay the same: the command still holds whatever list it was given. A caller that keeps a mutable list and changes it later still changes what gets replayed. That matches the existing comment, so I leave it alone. A test should check that a set followed by an add, made while no view is attached, replays both calls in order to a view attached later. It should also check that the lists reach the view unchanged.